The cheat screen's unregister-device cheat only partly resets things: it clears the session object and the Facebook cache, so user data and the Facebook login can survive into the next launch. The cheat input's "Enter cheat..." hint also relies on a controller call that no longer fits. Testers need the cheat to leave the app in a true first-launch state.

Right now, when the unregister-device cheat fires, the code asks the server to remove the device cheat for the current user. It then clears the cache, restarts the app and calls `ModelRegistry.getSession().clear()`. It sets first-launch to true and clears the Facebook session's cache. That only empties the session model and a cache. The rest of the user data in `ModelRegistry`, and the Facebook login itself, are probably left intact. So the "fresh device" state the cheat promises isn't real. I'll swap the session clear for `ModelRegistry.resetUserData()` and the cache clear for `requestLogout()` on the Facebook session. That way both the model and the login get reset, rather than two partial clean-ups. Setting first-launch to true comes after the reset, so the reset won't wipe the flag.

The input's hint text goes through `setLabel` on the controller instead of `setPlaceholder`. The same kind of call realignment is happening across the other states, so the remaining callers still need a look. I'm leaving the order of calls inside the try block and the catch message as they are. A test should trigger the cheat and check three things: user data is reset, first-launch reads true, and a Facebook logout is requested. It should also check that the input shows "Enter cheat...".